The one-line accessors in Rectangle (getX, getY, getWidth, getHeight, setY, setHeight) put their whole body on a single line. That breaks the brace and body layout the rest of the codebase uses. I want them reformatted to match, with no change in behaviour, so the style stays uniform and diffs stay readable.

Right now Rectangle has six trivial accessors written in compact form, each with its opening brace, statement and closing brace on one line. Each getter only returns its field (m_nX, m_nY, m_nWidth, m_nHeight). Each setter only assigns its parameter to the matching field. The Javadoc comment above each one is fine. The only problem is the layout, which probably fails the project's formatting rules.

I will expand each method into the usual multi-line form: the opening brace on the signature line, the body indented on its own line, and the closing brace alone. I am keeping the names, signatures, comments and order exactly as they are. A formatter might want to touch other methods too, but I am limiting this to these six bodies so the change stays easy to review. No new test is needed, because behaviour does not change. The existing tests should still pass, and a style check, if there is one, should now accept this file.